The info fetcher that builds the movie and series info requests for an Xtream provider still depends on opaque, short-named types (c_2, r, l_2, f_2) that nobody can read or reason about. The rest of the networking code is moving to the real Kotlin, OkHttp and Gson types, and the new Kotlin client passes an HttpUrl into a plain function. This fetcher should plug into that client directly. It should produce the same get_vod_info and get_series_info URLs, with the same vod_id and series_id parameters, so it stays readable and maintainable.

Right now InfoFetcher implements c_2 with a method named a. It casts its argument to r, checks fetcher, id and node with l_2.e, and calls buildApiUrl with an array of f_2 pairs. Action 0 builds get_vod_info with vod_id, and any other action builds get_series_info with series_id. The XtreamClient now being written in Kotlin declares buildApiUrl(node: HttpUrl, action: String, params: Array<Pair<String, String>>), and request takes a (HttpUrl) -> HttpUrl. An object implementing c_2 and passing f_2 arrays no longer fits those signatures.

So I make InfoFetcher implement kotlin's Function1 and rename a to invoke. I cast the argument to HttpUrl, switch the null checks to Intrinsics.checkNotNullParameter with the same names ("this$0", "$id", "it"), and build the params as kotlin.Pair arrays. I could leave the old types and add an adapter in the client, but the sibling classes, ChainedDnsResolver and ServerUrlNormalizer, are moving to Dns, Pair and StringsKt in the same sweep. Doing the same here is more consistent than keeping a bridge alive. The action split stays as it is: 0 is movie, anything else is series.

The callers that construct InfoFetcher, probably the movie and series info methods in the new client, still need a look to confirm they pass it where a (HttpUrl) -> HttpUrl is expected. A test should pin down that action 0 yields player_api.php with action=get_vod_info and vod_id equal to the id. It should also check that another action yields get_series_info with series_id, both appended after username and password on the given node.